The bill list in the self-payment add view holder still configures its adapter through older layout, summary and status-bar switches. The adapter now works in terms of per-row options and an item style. The holder needs to drive the adapter that way again. Otherwise rows stop offering their options when the component can be modified or edited, and multi-select no longer picks the right look.

Right now `refreshAdapterData` passes `componentBean.isCanModify()` to `setUseNewLayout`, and its comment says the modify flag picks the layout. The later binding block sets `setShowSummary(editable)` and `setShowStatusBar(multiSelect)` before `setOrderInfoList` and `setItems`. The adapter's setters are probably being reworked in the same sweep as the trip reimbursement holder, where `setAdd` becomes `setSwipeEnabled`. So this holder should speak the adapter's current vocabulary rather than keep thin aliases around. The modify flag and the editable flag both really mean "may the user act on a row," so both go to `setOptionEnabled`. The multi-select flag maps onto an item style of 1, or 0 otherwise, and I update the comment to match.

Both paths now write the same option flag, so whichever runs last wins. That ordering did not matter for the old calls, which wrote separate setters, so I still need to check it against the adapter. A test should pin down three things: options appear when the component can be modified or is editable, they are hidden when it is not, and multi-select yields style 1 while single select yields style 0.